The expiring-products list computes days-until-expiry wrongly. It compares the midnight-parsed expiry date against the current moment, so the day count drifts with the time of day and products land in or out of the list inconsistently. Counts should be whole calendar days.

In the Expiring fragment, `endDate` comes from `formatter.parse(exp_date)`, so it sits at midnight. `startDate` is `new Date()`, which carries the current time of day. The integer division by 86,400,000 truncates toward zero. That makes the result depend on the clock. A product expiring tomorrow reads 0 days in the afternoon. One expiring later today reads 0 where yesterday's reads -1, which is fine, but the gap near boundaries shifts through the day, so the `getDaysDiff <= ba.gb.EXPIRY_DAYS` filter flips depending on when the list loads.

My fix is to normalise today to midnight by formatting `new Date()` with the same `formatter` and parsing it back, so both sides share the date-only representation. Then I divide in floating point and use `Math.round`. Truncation would still lose a day across a DST shift, where a calendar-day gap can be 23 hours. Negative differences still always pass, so expired items stay listed.

A test should check that today gives 0, tomorrow gives 1 and yesterday gives -1 regardless of the time of day, including across a DST transition.